In the camera size-selection loops of DIYCamera, the local holding the screen dimensions is called `size1`. That name says nothing about what the value is, and in code that also compares camera sizes it makes the ratio and difference math hard to follow. The variable should get a clear, descriptive name in both places it appears. Behaviour must stay exactly the same.

Two loops in DIYCamera pick a camera size by comparing each candidate's aspect ratio with the screen's. Each iteration builds a Point from getScreenWH().widthPixels and heightPixels and stores it in `size1`. It then computes `tmp` as the absolute difference between newX/newY and y/x of that point, which inverts the ratio because camera sizes are landscape and the screen is portrait. The first loop also sums the absolute width and height differences into `diff`. Alongside names like newX, bestX, tempX and minDiff, `size1` reads like another candidate size rather than the screen. That is confusing right where the explanatory comment talks about screen ratio.

I'm renaming it to `screenSize` in both loops. That is the smallest change that makes the intent obvious. Hoisting the Point out of the loop or merging the two near-identical loops would also be reasonable, but either one changes structure, and I want this to be a pure rename with no risk to the tie-breaking on `tmp == minDiff`. Each declaration is local to its loop body, so nothing else references the name. Selection results must stay identical, and an existing test on chosen sizes, if there is one, should pass unchanged.